In ReadWriteLockedArrayList, removing by index is meant to happen under the lock, but calling remove(int) still runs unlocked. Anyone treating this as a list and removing by position races with concurrent adds. Removal by index should hold the lock.

The locked removal is written as a method called add(int index). Its doc comment says it removes and returns the element at index, and its body calls super.remove(index) while holding lock. Since no ArrayList method has that signature, it overrides nothing. So list.remove(i) goes straight to ArrayList.remove(int) and skips the lock. Code that holds the object as an ArrayList or List can only reach the unlocked path. The class comment even counts this method as one of "the two add methods".

I will rename the method to remove(int index) and mark it @Override, so the compiler checks that it really replaces ArrayList's method. Keeping add(int) as a locked alias would only keep the misleading name alive. Any callers of add(int) probably need to switch to remove. The class comment should say that add and remove by index take the lock. Remove by object and the other methods still run without it. The same rename is needed in the other copy of this class. A test should call remove(int) through an ArrayList reference and check that the lock is taken and the removed element is returned. It should also check that an out-of-range index still throws IndexOutOfBoundsException and that the lock is released afterward.